The response callbacks across our activities and fragments name the same parameters differently: requestName, requestKey, context, headers, postParams, requestHeaders, responseHeaders. Some names suggest HTTP headers when the maps hold body and query parameters. This misleads anyone reading or editing a handler. I want every override, including the comments screen, to use one consistent, accurate set of names, with no change in behaviour.

In CommentsActivity, onResponse already calls its two maps bodyParams and queryParams, but it still calls the second argument requestName. It passes all four arguments to super, casts requestName to String and picks a branch with equalsIgnoreCase against "GetContentComments", "PostCommentLike" and "ReportComment". Other handlers use requestKey, context, or headers and postParams for the same slots. That is the real problem: a reader can easily think a map holds headers. I am settling on tag, bodyParams and queryParams everywhere. Probably the shared callback declares these names, but that still needs a look. Java matches overrides by type, not by parameter name, so the rename cannot change which method is called.

Here I only rename requestName to tag in the signature, the super call and the three casts. The branch bodies stay as they are: screen tracking with "Yorumlar/" + contentId, the like-result holder matching and the "Message" lookup for reports. I am not moving the comparisons to constants or a switch. Those would change behaviour, for example how a null tag is handled, and this is meant to be a pure rename. The same rename has to go through every other onResponse and onErrorResponse override, including their comments. A test should check that each of the three tags still reaches its branch and that the like holder is still cleared only when it matches.